The card reader classes report results to ReadCardListener using bare numbers. 10004 identifies the serial-port reader, 108 and 109 mean initialisation succeeded or failed, 101 means a read succeeded and 102 that it failed. The same numbers are repeated across the serial-port, USB SAM, NFC and OTG readers. An app has to copy these magic values to interpret callbacks, and a typo in one reader would go unnoticed. The values should come from one shared, named definition that every reader and any client can refer to. The numbers clients receive must stay exactly the same.

In ReadIdCardApiSerialPort, the Handler's callback translates READ_STATE, READ_FAIL and READ_SUCCESS messages into ReadCardListener calls and always passes 10004 as the reader type. The reading loop posts messages whose arg1 is a raw status code. The status-check step sends 108 when the reply is exactly 11 bytes with byte 9 equal to 0x90. Otherwise it sends 109, and it also sends 109 when nothing arrives. Every ID or IC failure path posts 102, and an IC success posts 101. arg2 selects between the ID callbacks (0) and the IC callbacks (nonzero). The other readers follow the same scheme: ReadIdCardApiUsbSam uses 10001 and ReadCardApiNfc uses 10003, and all of them share 108, 109 and 102.

The problem is not a behaviour bug. The codes that make up the public contract with listeners exist only as literals scattered through each class. Nothing names them, so a client can't write code against a symbol, and a maintainer changing one reader can silently diverge from the others. I want one source of truth, and com.vallerex.common already has classes like Constants_netty, so a sibling Constants_info holds these. I'll add TYPE_PORTSAM, TYPE_USBSAM and TYPE_APINFC for the reader types. I'll add READCARD_STATE_INIT_SUCCESS and READCARD_STATE_INIT_FAIL for the state codes, and READCARD_SUCCESS and READCARD_FAIL for the read results. Each one must equal the literal it replaces: TYPE_PORTSAM is 10004, the init codes are 108 and 109, and the read codes are 101 and 102. Otherwise existing clients comparing against numbers break.

I considered defining the constants privately in each reader class, but that keeps the duplication and gives clients nothing to import. An enum would be cleaner in principle. However, Message.arg1 and the listener signatures take ints, so converting back and forth adds noise and changes the listener API. Plain int constants in a shared class fit the existing Handler plumbing unchanged.

The work in this file is purely mechanical. I import Constants_info and swap each literal for its constant in the Handler callback, in the status check, and in every sendMessage call in the read loop. That includes the IC branch and the exception handlers in the helper methods that guard on handler != null. The arg2 routing values 0 and 1 stay literal. They are internal flags for choosing ID versus IC callbacks, not codes a listener ever sees. The message-type constants READ_STATE, READ_FAIL and READ_SUCCESS already exist here. Ordering, the tempIdCardNum and tempIcCardNum duplicate filtering, and the Readflage values all stay as they are.

The same substitution has to happen in the other readers: USB SAM, NFC, OTG and any remaining ones. I still need to check each of those for stray literals. In ReadIdCardApiUsbSam the Handler still switches on 1, 2 and 3, so it needs READ_STATE, READ_FAIL and READ_SUCCESS defined with those values before its switch can name them. The readCardStatus expression there compares against 2 and 3 and should move to the names as well. Comments that cite 108 and 109 need rewording so they don't go stale.

A test should pin down the constant values themselves: TYPE_PORTSAM is 10004, TYPE_USBSAM is 10001, TYPE_APINFC is 10003, the init codes are 108 and 109, and the read codes are 101 and 102. Beyond that, feeding the serial-port Handler a READ_FAIL message with arg2 set to 0 and then to 1 should reach onReadCardFail and onReadIcCardFail respectively, each with type 10004. A READ_STATE message should reach onReadCardStateChanged with arg1 unchanged.